Two tests in AdSdkInitTest each repeat the same four steps to make init run a second time: reset the init state to Idle, withdraw privacy agreement, wait for BlockedByPrivacyDialog, then agree again. One copy carries an explanatory comment and the other does not. This duplication makes the tests harder to read and easy to let drift apart if the re-init sequence ever changes. The sequence should live in one place, with its explanation attached, and both tests should keep their current behaviour exactly.

Right now both test methods reset AdSdk.adInitState to Idle, set AdLocalCache.isPrivacyAgree to false, call AdTestSupport.idleUntil until the state reaches BlockedByPrivacyDialog, and then set isPrivacyAgree back to true. The second test explains that withdrawing and giving the agreement again runs init once more; the first does not. Any future tweak, such as a different wait condition, would need to be made twice, and a missed copy would show up as a confusing flaky test instead of a clear failure.

I'll pull the four steps into a private helper in the test class and document it with the comment that now sits inline in only one test. I'm keeping the helper inside this class and not moving it to AdTestSupport, because the sequence touches AdSdk and AdLocalCache directly and is only used here. The helper should only trigger the re-run. Each test's own wait and setup stay in the test itself: the OAID wait for black-list and reports in one, the Success wait in the other, and the ready flag plus AdConfigCache setup before the call.

Order matters. In the second test the helper has to run after the reflection flag and AdConfigCache values are set, the same as now. In the first it stays after System.setProperty inside the try, so the finally cleanup still runs. No production code changes. Both tests should make the same assertions as before; passing unchanged confirms the extraction kept the behaviour.